Across the live-streaming screens, several local variables have meaningless names such as `string`, `temp`, `pojo`, `position1` and the misspelled `wacthStr`. In the live mode screen, the value read back from the "watchNumStr" preference is just called `string`. That makes the code hard to read and review. Give these locals names that say what they hold, with no change in behaviour.

In this activity, `string` holds the saved live mode read from PreCreateLiveUtil under the "watchNumStr" key, with "视频直播" as the default. The `switch` in the setup code uses it to decide which checkbox gets the theme colour. In `complete()` it is used twice: once to log the value before the new `watchNumStr` is written, and again after the write to log the result. I'll call it `savedMode` in both places. That name fits, because it is what the preference returns and it is a mode label, not a count, even though the key says "watchNumStr". I'm not renaming the preference key or the `watchNumStr` field. The key is stored data that other screens probably read, so changing it would lose users' saved choices.

The same cleanup goes into the sibling screens so names stay consistent: `savedSetting`, `session`, `liveMode`, `isVideoLive`, `projection`, `permission`, `validPhotos` and `place`. Each rename must cover every use inside its scope. In `complete()`, the reassignment after `setString` and both log calls have to switch together, or the code won't compile. No string literal, key, log text or branch condition changes. A test only needs to confirm that the saved mode still picks the same checkbox colours, including the default branch for unknown values, and that `complete()` still writes `watchNumStr`.